The callbacks and adapters in the user UI package pass bare integers to Android APIs. They use 0 and 8 for view visibility and -1 for the activity result. Readers need a comment to decode each one, and a mistyped number would slip by unnoticed. The calls should use the framework's named constants. Behaviour must not change.

In CancelFollowCallback the cancel-follow success path calls setVisibility(0) on followActionLayout and strangerLayout and setVisibility(8) on remarksLayout. After the status switch it calls setResult(-1), and it does this for every status. The comments already explain that these numbers mean View.VISIBLE, View.GONE and Activity.RESULT_OK. The same pattern runs through FollowCallback, StopTimeCallback, PagedItemsCallback, AddFriendListCallback, ReportImageListener, MaxLengthTextWatcher and UserRoleAdapter, so I'll fix them all together. That keeps the package consistent.

The approach is to swap each literal for its named constant. These are compile-time constants with the same values, so the compiled behaviour stays identical. I won't add local helpers or wrapper methods, because the framework names already say everything. CancelFollowCallback already imports android.view.View, so it only needs android.app.Activity. The other files need imports only where they are missing. UserRoleAdapter probably already has View for its view parameter, but that still needs a check. I'll leave the setResult placement, which runs for every status, exactly as it is. Existing tests on visibility states and result codes should keep passing unchanged, and that is the thing to pin down.